The border-drawing code in TickMarksSlider's draw routine uses cryptic local names like l1, b, r1 and b1. This makes the half-stroke inset logic hard to follow and easy to break. The variables should have descriptive names, and the drawn output must stay exactly the same.

Right now the border block takes backgroundRect.left as l1 and computes b as borderWidth / 2.0f. It then derives r1 and b1 by subtracting b from the canvas width and height, and passes those into borderRect.set before drawRoundRect. The arithmetic is right, and the comment already explains the half-stroke inset. But a name like b for "half the border width", sitting next to b1 for "bottom", invites confusion. A reader could easily mix up the inset with an edge coordinate.

This is a pure rename: borderLeft, halfBorder, borderRight and borderBottom. I'm keeping the expressions, the 0.0f + halfBorder top, and the existing comment as they are, and I'm not pulling in RectF.inset or restructuring anything. That keeps the rendering byte-for-byte equivalent and the review trivial. These are locals only, so nothing else needs to change. A screenshot or draw-call test, if one exists, should still produce the same borderRect coordinates.